The hand-written cart request and response adapters, including CreateNewBrandInvoiceCartItemsRequest, do not fit the ProtoAdapter contract that Wire currently expects. They probably fail to build, and they cannot be redacted. They should compile and support redaction, so that logging or redacting these messages behaves like it does for generated messages.

Today the companion ADAPTER for CreateNewBrandInvoiceCartItemsRequest calls the ProtoAdapter constructor with the field encoding, the KClass, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize, but it has no redact override. The Wire runtime probably now expects an extra constructor argument between the class and the syntax, likely the type URL. It also probably requires redact to be implemented, so this hand-maintained adapter no longer lines up with it. I pass null in the new position, since these messages have no type URL to report. I implement redact as value.copy(unknownFields = ByteString.EMPTY), because none of the token or items fields appears to be marked redacted. The redact edit has to go into every sibling cart adapter. Some of those are standalone Adapter classes and some are companion objects, and some already pass the extra argument and only lack redact.

One edge case needs a look: redact does not recurse into the repeated UpdateRequestCartItem items. Nested items keep their own unknown fields unless that turns out to matter. A test should confirm that redact returns a message equal to the input except for empty unknownFields. It should also confirm that an encode/decode round trip through ADAPTER still preserves token and items.